The My Commission screen is out of step with the status-layout library and the option picker. It still imports LoadSirBuilder from the old course library package and calls the old placeholder methods. Its sort and date picker callbacks override a method named `a`, which does not match the picker listener's `onOptionsSelect`. The screen should build against the shared status library and keep its current behaviour: a loading placeholder before the first load, an error placeholder with a toast, content on success, an empty placeholder for an empty first page, and both filters reloading the list when picked.

Right now the activity gets LoadSirBuilder from `app.course.library.widget.status.core`. It drives its state view through `dataSource.showCallback(...)` and `dataSource.showSuccess()`. `onPostInit` shows `ListPlaceholder` and then asks the view model for page one. The observer returns early while loading. On error it shows `ServerErrorPlaceholder`, finishes the refresh as failed and toasts the message. On success it calls the success method first. On a first page with no rows it then covers the list with `EmptyNoResultPlaceholder`. The two picker listeners each override a method called `a`. That name is unclear, and it is not what the listener interface declares.

The status library now lives under `app.shared.library.widget.status`. Its API speaks of placeholders and content, not callbacks and success. The other screens that use it are moving together: the consume activity, the commission fragment and the invited-user activity. The invited-user activity now takes `OnReloadListener` from inside `BasePlaceholder`. So this file probably no longer compiles against the library. For the same reason I need the pickers to override `onOptionsSelect`. With `@Override` kept, a method named `a` fails to build. Without the annotation it would still fail to build, because the anonymous class would leave `onOptionsSelect` unimplemented.

I could add old-name aliases in the library, so that `showCallback` and `showSuccess` keep working. But every caller is being updated at once, so a second set of names would only hide which one is real. The simpler route is a one-to-one rename. `showCallback` becomes `showPlaceholder` and `showSuccess` becomes `showContent`, with the arguments left as they are and the import path changed. That matches what the sibling screens are doing, so all four screens read the same way.

The order of calls in the success branch must not change. `showContent` has to come before the empty check, so that an empty first page ends with the empty placeholder on top, not the content view. `onActivityResult` calls `onPostInit` again, so after a withdrawal the list placeholder still has to come back before the reload. Inside the picker bodies, the label and the value both come from the same option index. The date label is also what `formatMonth` reads, so only the method name changes and the bodies stay as they are. The screen also uses other imports, such as `RuleDialog`, `ViewUtils` and the placeholder classes. Those still need a look to make sure none of them moved along with the library.

A test should pin down three things. First, choosing a sort option or a month changes the matching label and starts a reload, which proves `onOptionsSelect` is really called. Second, a first page with no rows ends on the empty placeholder, and a first page with rows ends on content with the adapter filled. Third, an error ends on the server error placeholder with a failed refresh. One more check belongs with these: after coming back from a withdrawal, the list placeholder shows again and page one loads again.